The entity model classes for the torbe, supertorbe and sausage mobs use parameters named f, f1 … f5 and e in their render and rotation-angle overrides. A reader has to remember which float is the head yaw, which is the pitch and which is the render scale. This makes the head-turn and leg-swing code hard to check or extend. Give those parameters descriptive names that say what each value means. Rendering and animation behaviour must stay exactly the same.

In the torbe model, func_78088_a takes the entity plus six floats and passes them straight to super. It then calls func_78087_a with the same values and renders Body, Head, Tail1 and Tail2 with f5. func_78087_a sets Head's field_78796_g from f3 and field_78795_f from f4, each divided by 180/π to turn degrees into radians. Nothing in these bodies shows what f3, f4 or f5 mean. The only hints are the comments. That is the whole problem: the code works, but it cannot be read.

I'll rename the floats by position to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename e to entity. These names follow the roles the values already have here. f3 and f4 drive head yaw and pitch, f5 is the scale passed to every func_78785_a call, and in the sausage model f and f1 drive the leg cosine phase and amplitude. I won't add a shared base class or helper for the degree conversion. These classes are probably regenerated per mob, so a pure rename keeps each one self-contained and leaves the numbers untouched.

The rename has to reach every use. That means the super calls, the forwarded func_78087_a call inside func_78088_a, each part's render call, and the sausage comments that mention f1 and f5 by name. Parameter names don't affect override resolution or the argument order, so behaviour can't change as long as the order is kept. The supertorbe and sausage models get the same treatment. A test would only need to confirm that the code still compiles. A rendering check can then confirm that head yaw and pitch, and the sausage leg swing, look the same as before.